Sorting on the files page is unreliable in two ways. Sorting by Type should put audio and video files in separate groups, with each group keeping its existing order: audio first when ascending, video first when descending. Sorting by Size gets very large files wrong when two sizes differ by more than an int can hold, for example a 3 000 000 000-byte video next to a 100-byte one. Both sorts should give predictable, correct results.

In `Utils.getSortListByType`, the Size comparator reads each item's size as a floored `Double` and subtracts the two into `Double i`. The rest of that comparator needs a look, but it probably narrows the difference to an int to return it. A gap of 3 000 000 000 bytes would then overflow and flip the sign. I'd rather compare the two values directly with a `Double` or `Long` compare than subtract, which also removes any need for a range check. For Type, the useful key is whether the item is audio or video, not its extension. `Collections.sort` is stable, so a comparator that returns the same value for two items of the same kind keeps their incoming order. That matches the "each keeping its order" requirement. Descending should only swap which group comes first and must not reverse the order inside each group.

The test helper `item` builds items from JSON, so it needs two changes. Its size parameter becomes a `long` so it can hold 3 000 000 000. It also needs a `media_type`, which I set to audio for mp3 and to video otherwise. The tests should mix three existing files with a new mp3 and check "mnbA" for ascending and "bAmn" for descending, which pins both the grouping and the stability. A second test sorts a 3 000 000 000-byte and a 100-byte video and expects "sg", proving the large gap no longer inverts the result.